CacheManager builds its cache directory names through a string helper borrowed from the logging formatter. That couples cache setup to the logging code for a plain two-string join. The cache code should stop depending on the log formatter and still produce the same directory names for both the old and the current cache version.

Right now CacheManager compares the stored cache_ser_version with the current version. When they differ, it stores the new one and schedules a CacheWriteTask on the old versioned directory. Then it creates cacheVerDir. Both directory names come from LogFormatter.concat(OLD_CACHE_DIR, ...). The only thing the formatter contributes here is joining two strings, so I replace both calls with ordinary string concatenation and drop the LogFormatter import. LogFacade is still used for the mkdirs error, so that import stays.

One edge case: `old` or `version` can be null when they are concatenated. `+` turns null into the text "null". I have not checked what LogFormatter.concat does with null, so I need to look before assuming the resulting directory names are unchanged. A test should fix the expected directory names for a normal version and confirm that a version change still targets the old directory for deletion. Other callers of LogFormatter.concat also still need a look.